While policies are still loading, the home screen's risk state is wrong when the same dangerous detection arrives more than once. It can show the device as safe before every pending policy has been accounted for. Also, when a detection replaces an unknown-sources entry, the detection count still goes up. Repeated or replacing detections should not be counted twice, so the risk state and the count stay accurate.

Before the policy counts as loaded, every DANGEROUS detection is added to unhandledEventsBuffer, and the comment says plainly that a repeated detection counts again. In updateVisibility, the check unhandledEventsBuffer.size == pendingPolicyCount therefore treats one detection reported twice as two handled policies. That can reach the count early and set the risk to Safe, or to NonCompliantWithNoRisk. I'll compare the number of distinct detection ids instead, using distinctBy { it.id }. I'd rather not dedupe at insertion, because the buffer may be used elsewhere with the raw entries, and I'd need to check that first. Deduping only at the comparison keeps the change small. I'll update the comment to say that updateVisibility counts a repeat once.

In the add path, when replaceUnknownSources is true, the event replaces an existing entry, so detectionCount should not increase. A test should feed the same id twice before the policy loads and confirm the risk does not drop early. It should also confirm that a replacement leaves detectionCount unchanged.